When the log preview opens after tapping the trip-done button, the test only checks that the preview has a background of its own. That does not catch a preview that is shorter than the screen and leaves the list showing underneath. The test should also require the preview to cover the whole screen it opens over.

The test taps tripDoneBtn, waits for the UI to settle, and takes the LogPreviewFragment from R.id.job_fragment. It then asserts only that preview.rootView.getBackground() is not null. A background on its own says nothing about coverage. If the root view wraps its content, the preview can have a background and still leave part of the old screen visible below it. The test would pass anyway.

I want to compare heights. I read the height of the job_fragment container from app.current and assert it is greater than zero. Without that check, an unlaid-out container would report zero, and the comparison could pass with nothing drawn. Then I assert that preview.rootView.getHeight() equals that height. I am keeping the background check, with its message moved into a comment. I am not checking width, because the wrap case is probably a height problem. This is a test-only change. If the layout does not already fill its container, the test will now fail and expose that.